Three small defects in the Commons helper class need fixing. Pending intents created for later launch carry no mutability flag, which newer Android versions expect. Reading the device ID crashes the caller when the app lacks permission, instead of yielding an empty value. The development-build check accepts incremental version strings it should reject, so some builds are misclassified as development builds.

The first problem is in addPendingIntent. It calls PendingIntent.getActivity with only FLAG_ONE_SHOT, so the pending intent is mutable by default, and recent platforms probably reject or warn about pending intents that state neither mutability. These intents only launch a fixed activity, so I add FLAG_IMMUTABLE. That constant exists only from API level M, so I add it only when Build.VERSION.SDK_INT is at least M and keep FLAG_ONE_SHOT on every version.

The device-ID getter already returns "" when TelephonyManager is null, but getDeviceId throws a SecurityException when the permission is missing. I catch that exception and return "" as well, so callers keep one contract. The regex in isDevelopmentBuild uses an unescaped dot, which matches any character, so a string like "1a2b3" passes. Escaping the dots makes it match only three dot-separated numbers with an optional "-internal", as the comment says. Tests should cover that "1.2.3" and "1.2.3-internal" match while "1x2x3" does not, and that the device-ID method returns "" when getDeviceId throws.